The tools menu in the file explorer only offers opening a new window, closing a window and refreshing. Users have to look elsewhere to create a folder or file, show or hide dot-files, filter the list, or open the clipboard. These actions should also be in the tools menu, and the hidden-files entry should say whether choosing it will show or hide them.

Right now ToolsLauncher builds its list of ViewInfo items with three entries. Each one takes a small listener that holds the launcher and calls back into the explorer activity. I'll follow the same pattern and add five entries. Two create a new item in the current path, one for a folder and one for a file, and they share one listener that takes a boolean. The others toggle hidden files, open the filter dialog and show the clipboard. The toggle reads AppContext.getInstance(activity).isShowHiddenFiles() when the list is built. It uses action_hide_hidden_files while dot-files are visible and preference_hidden_file_title otherwise. Because the label is fixed when the menu is built, I should check that show() rebuilds the launcher each time. Otherwise the label goes stale after a toggle.

The listeners reach host.activity, so I still need to confirm that this field and the activity methods createNew, setShowHiddenFiles, showFilterDialog and showClipboard can be reached from the menu package. While I'm here, FileNameCheckListener names its flag overwrite, but it passes it as createNewItem's third argument, which decides folder versus file. I'll rename it to folder so the two creation paths agree. Tests should check that the new-folder and new-file entries pass true and false respectively, that the hidden entry flips the setting and its label, and that the filter and clipboard entries open their dialogs.